Changing the password from the own-profile screen goes straight to the auth repository and skips the password check that SwitchingProvider already passes to this view model. The password change should go through that injected check, so that the profile screen follows the same credential flow as the rest of the app. The success and failure handling in the dialog should stay the same.

Right now `updatePassword` in `ComposeDialogState` calls `authRepository.changePassword(oldPassword, newPassword)` and chains `onSuccess` to close the dialog and send a "Password changed" message. The class comment says the MultiDelegate argument is unused here, but the provider builds a kind-26 MultiDelegate for the password check. I want the call to go to `submitCredentials(oldPassword, newPassword)` on that delegate. The field holding it, `sessionDelegate`, is probably typed loosely, so I cast it to `MultiDelegate`. I am keeping the rest of the result chain as it is, which means `submitCredentials` needs to return the same kind of Result as `changePassword`. I still need to check that. The class KDoc should also change to list the delegate as used.

There is an edge case: when the argument is null, the cast throws. The test currently passes nulls, so its `viewModel()` factory has to supply `MultiDelegate(auth, users)` in that slot. A test should pin down the flow end to end: a correct old password closes the dialog and emits the message, and a wrong one leaves the dialog open.